The Bluebird reader mappings no longer build against the current shared RFID API. Session, select-mode and inventory-target types now live directly in the rfid package, the first session constant is named differently, and filter criteria expose their select parameters under a new accessor. The mappings must compile again and convert sessions and filters exactly as they do today.

Today BluebirdRfidMappings imports InventoryTarget, SelectMode and Session2 from rfid.inventory. sessionToInt maps Session2.S0 to 0, S1 to 1, and so on. toFilterSpec walks criteria.getParameters() and builds each criterion's mask string through HexUtils.toHexString$default with explicit filler arguments (0, null, 6, null). The shared API has moved those three types into rfid. The session constant that should map to 0 is now called A, which is unclear next to S1 and the others, but it is the one the API gives. The parameter list is now read through getSelectParameters(). So I update the imports, switch the case label, and call the new accessor.

For the mask I call HexUtils.toHexString(param.getMask()) directly instead of going through the $default helper. The filler arguments suggest that call just took the defaults anyway, so the hex output should stay the same. I still need to confirm that the plain overload really uses the same defaults. Other Bluebird classes that use these types probably need the same import change, so I'll search for them. Tests should check that sessionToInt(A) still returns 0 and S1 returns 1. They should also check that toFilterSpec gives the same mask hex string, byte offset (from bitsToBytes), bit length and action code for a known SelectParameter.